The menu entry class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests an older or newer twin that does not exist. It should get a clear, descriptive name used the same way across the project, so that menu-building code reads plainly.

In BeginMidlet the main menu is built by allocating a MenuItem2 array sized to names, filling each slot with a new MenuItem2, then setting its text, an index of i+3 and its position. The class itself is a plain holder: text, colours, an icon frame and up/down neighbours used by ItemMenu. Nothing in its behaviour needs a numbered suffix, so a rename to MenuEntry is purely for clarity. A subclass or wrapper would leave the confusing name in place, so I prefer a straight rename.

Because it is a type rename, every reference must move together or the build breaks. That means the class file and its constructor and neighbour fields, ItemMenu's getItem, getSelected and selectItem, the scrolling code in GameUtils, GameScreen's party and equipment lists, and this import and the array construction here. The behaviour stays the same: index i+3 and the positions are unchanged. A clean build with no remaining MenuItem2 references is the real check, plus a quick look that the main menu still shows its entries.